The task listener holders and the task implementation in the video editor package mark their non-null parameters with a project-specific @NonNullArg annotation. They should use the standard Android support @NonNull annotation instead, so that lint and IDE nullness checks recognise the contract.

Right now CompleteListenerHolder marks its constructor's executor and listener parameters, and the task passed to deliver, with @NonNullArg. Its siblings FailureListenerHolder, CancelListenerHolder, SuccessListenerHolder and ContinueWithCompletion, and the listener-registration and getResult overrides in TaskImpl, use the same annotation. Tooling probably does not treat @NonNullArg as a nullness annotation, so these contracts likely go unchecked. I am switching to android.support.annotation.NonNull rather than keeping a local alias, because lint and the IDE already understand it. It also probably matches how the overridden Task and listener APIs are annotated.

This does not change behaviour. The fields, the lock and the listener null-check in deliver are untouched, because clear() may still run between the check and the notifier. Each file needs the new import. I still need to check whether any other file uses @NonNullArg and whether its definition can go. A successful build that shows no nullness warnings at the call sites is enough to confirm the change.